When the store app has an access token, it adds the token as an Authorization header to every request it makes. That includes icons and files served from hosts other than the store. The token should go only to the store's own server. Requests to anywhere else should carry no Authorization header, so user credentials stay with the service that issued them.

Right now `req` in `StoreApi` builds every request the same way. It sets the User-Agent and, whenever `Auth.accessToken` returns a value, adds "Bearer" plus the token. It never looks at where the URL points, so an app's icon URL on some CDN gets the same header as a call to the store. I could drop the header only in the icon path, but downloads of other files can also point elsewhere. A check in `req` covers every caller at once. I'll parse both the target URL and `BASE` with `toHttpUrl` and attach the token only when scheme, host and port all match. Because HttpUrl normalizes the port, an explicit default port probably compares equal to an omitted one. Parsing a malformed URL throws, but `Request.Builder().url` would reject it anyway.

For the test, I'll write an unexpiring token into the "auth" preferences. Then I'll start a loopback `HttpServer` on an ephemeral port and record the Authorization header of each request it gets. I'll point the notes app's icon at `localhost` on that port. The assertion is exactly one request, with a null header. The other tests that expect the token on store calls still need a look to confirm they keep passing.